The label-only control no longer builds cleanly against the current CSS interfaces. Both places where it refreshes evaluated style properties cast the style object to a parameterized `IUpdatableCssObject<IXoneObject>`, which no longer matches how that interface and `XoneCSS.fillEvaluatedProps` are declared. Labels with dynamic styling need to keep updating their evaluated CSS exactly as before, with no change in behaviour.

In two methods, `XOneLabelOnly` checks whether `this.cssItem` is an `IUpdatableCssObject`. If it is, it calls `XoneCSS.fillEvaluatedProps(this.dataObject, …, this.sProp)` with a cast to `IUpdatableCssObject<IXoneObject>`. The first is the refresh branch after the hot-swap check. The second runs after the visibility calculation. Work elsewhere in the project changes several shared signatures; for example, the item-node getters on `XoneContentBase` now return `IXmlNode` instead of `String`. The generic form of this cast probably no longer matches the declaration of `IUpdatableCssObject` or of `fillEvaluatedProps`, so this file breaks the build or at best emits an unchecked cast warning.

I am going to cast to the plain `IUpdatableCssObject` type at both sites. I could instead keep the type argument and suppress warnings, but that would keep a dependency on a parameterization that the interface probably no longer has. The `instanceof` guard stays in front of each cast, so the cast cannot fail at runtime. The fallback branches that create `XoneCSSLabelOnly` or `XoneCSSTextBox` when `cssItem` is null stay as they are. A test should confirm that a label whose CSS has evaluated properties still picks up new values on refresh, and that embedded labels still get text-box styling.